Several activity tests build and read intents with hand-typed extra keys such as "TYPE_EXTRA" and "FROM", and a few also compare against bare numbers like 0. Nothing ties these strings to the keys the activities actually read. If an activity renames a key, the tests would still compile and would quietly send or read the wrong extra, which usually falls back to a default value. I want the detail, result, shop-container and detect-fragment tests to use the same named keys and values as the app code, so that a rename breaks the build or the test instead of going unnoticed.

Right now the detail-screen tests start DetailAty with the literal "TYPE_EXTRA", both through the start helper and through Robolectric.buildActivity with a hand-built Intent. One test inspects the intent DetailAty launches after a failed touch check and expects getIntExtra("TYPE_EXTRA", -1) to return 0. That 0 is really the "fail" result type, and "TYPE_EXTRA" there is the key ResultAty reads, not the one DetailAty reads. The two keys happen to share a spelling, so the test cannot say which contract it is checking. The result, shop-container and detect-fragment tests follow the same pattern with "FROM", "TYPE_EXTRA" and "temperature".

The underlying problem is that the key strings exist twice, once in production and once in each test. getIntExtra with a default of -1 hides any mismatch: a renamed key simply yields -1 or the activity's own fallback. A test that asserts on a page title or a button's visibility could then fail for a confusing reason, or pass while testing the wrong branch.

I would have each activity own its keys as public constants, such as DetailAty.EXTRA_TYPE, ResultAty.EXTRA_TYPE and ResultAty.EXTRA_FROM, plus a ShopContainer key and a named value for the map mode. The tests then refer only to those. The alternative the tests hint at is one shared test-side constant for "TYPE_EXTRA". That would still duplicate the string and would blur the DetailAty and ResultAty keys together, which is the confusion I want to remove. For the battery temperature I use the platform's BatteryManager.EXTRA_TEMPERATURE instead of "temperature", since that is the real broadcast contract.

The subtle spot is the touch-failure assertion. It has to read the launched intent with ResultAty's key, not DetailAty's, and compare against ResultAty.FAIL rather than 0. That only holds if FAIL is 0, which the test's current expectation of 0 suggests but still needs a look. The same goes for the ShopContainer map value replacing the literal 0. The DetectContainerTest check on the shake intent should read DetailAty.EXTRA_TYPE, because DetailAty is the receiver there.

Beyond the tests, the activities need these constants declared and their own putExtra and get*Extra calls switched to them, so that production and tests truly share one definition. I still need to check every place that builds these intents, including the lists and containers that launch DetailAty and ShopContainer. The tests should keep pinning the same behaviour: the right result title per origin and type, the touch failure routing to the fail result, the shake tap producing a DetailAty.SHAKE intent, and the temperature readings of 31.C and 40.C for 312 and 405. Afterwards a renamed key should surface as a compile error or a failing assertion.